The DSM reclamation timer lacks a test showing that it drops the blocks of deleted records from the open data files and moves the DFMAP offsets of kept records. Such a test needs interchanges longer than a data block, stored and read back the same way the ICSDataStore tests already do. It should reuse those helpers rather than duplicate them.

ICSDataStoreTest already has three static helpers. `interchange` builds an EDIFACT interchange of at least 12000 characters around a control reference, so it spans more than one 5120-byte block. `store` writes bytes through a DataStorageResult's output stream and returns them. `readAll` drains an InputStream. All three are private, so DataStorageFileManagerTest in the same package cannot call them.

The reclamation test needs exactly these helpers: it stores a deleted record plus MaxDSMOpenFiles kept records and later compares what it reads back against what it wrote. Copying them would let the two test classes drift apart. Moving them into a shared utility class would be a bigger step than the need justifies. I am only dropping `private` to make them package-private; their bodies stay as they are. They are not made public, since only same-package tests use them. ICSDataStoreTest's own tests call these helpers and keep working. The new test should check that the deleted record's data file has 6 blocks of 5120 bytes before reclamation, that it shrinks afterwards, and that the kept record's bytes still read back unchanged through its updated offset.